The reference list has three display problems. When rows scroll and get reused, a site icon from an earlier reference can show up on the wrong row, because an older icon load can still arrive after the row has been rebound. Citation text built from the trimmed title can contain invisible zero-width spaces, which then end up in the text and in anything copied from it. The date part of a row's combined text is sometimes added or left out based on what the row showed before, not on the current reference. Each row should show only its own icon, clean text and its own date.

In the source-row bind, each call that passes the url check starts a new Glide request into a fresh `IconTarget(binding)`. Nothing keeps the earlier target, so when a `ItemChatSourceBinding` is recycled the earlier request is never cancelled. `IconTarget` is probably a custom target and not a view target, so Glide's per-view tag probably does not cancel it either. That lets a slow load for the old item finish after rebind and show its icon on the new item. I want to keep the last target for each binding in a `WeakHashMap`, so bindings that are gone do not stay in memory. At the start of each bind I remove that target and pass it to `Glide.with(binding.ivIcon).clear(...)`. This runs before the url check, so a row that now takes the no-icon path (where the drawable is set to null) also drops its pending load.

In the citation builder, the branch where `item.export` is empty appends `replaceByTrim` as it is. I need to strip "\u200B" there. The export branch already collapses whitespace, and I leave it alone.

In the text built from title, author and date, the check reads `binding.tvDate.text`. That view may still hold the date from the previous item, or may not have been set yet, depending on order. The `date` value in scope is probably what gets written to `tvDate`, so I will test `date.isNotEmpty()` instead. The appended value still comes from `binding.tvDate.text`, and I still need to confirm it is set before this point. Tests should check three things. First, after rebinding a holder, only the second icon appears even when the first load finishes later. Second, zero-width spaces do not reach the citation string. Third, the date is included exactly when the current item has one.